The pull-to-refresh list view exposes its controls as single-letter methods (v, w, d), so every paging task that ends a refresh, ends a load-more or turns load-more on or off is hard to read and easy to misuse. The list view should offer descriptive names for these three operations, and every caller should use them. Paging behaviour must stay exactly as it is.

In this task's onPostExecute, when not cancelled, the code calls v() to end the refresh and w() to end load-more when pageIndex is not 1. It calls d(false) on an empty later page before the "没有更多数据了" toast, and d(true) when rows arrive. It calls d(false) again when fewer than 20 rows come back. Nothing in the names says which is which, so readers have to trust the comments. I am renaming these to stopRefresh(), stopLoadMore() and setLoadMoreEnabled(boolean). I am not keeping the old names as aliases next to the new ones, because two names for one call would invite mixing them again.

The rename belongs on the list view class itself, so every caller has to move in the same step or the build breaks. That covers the friend, album, sign-up, position search, bar, verify history, wallet, shop detail and tab index loaders, and probably others that still need checking. Comments that mention v() or w() should be updated too. No arguments, conditions or the 20-row thresholds change. A test should confirm that a short page disables load-more, a full page keeps it enabled, and refresh and load-more both still stop.